The device unbind request method in LeSignal names its account parameter `udevid`, and its Javadoc says `@param udevid account`. The value is actually the user's account uid. The name should say so, so callers and readers are not misled about what to pass.

Right now sendDevUnBindReq(String udevid, String devId, String uToken) copies `udevid` into UidDevUnBindReq.Uid. It also logs it as "Uid=" and passes it to send() as the sender id, with empty caller and callee ids. So everything already treats it as the account uid, and only the identifier is off. The name reads like a device id, which makes it easy to confuse with `devId`. I'll rename it to `uid` and update the Javadoc tag, the log line, the Uid assignment and the send() argument to match.

This is a pure rename. It does not change behaviour or the method signature's types, so callers need no edits because Java parameter names aren't part of the call site. Since the method behaves the same, no new test is needed. Any existing check that the request's Uid and the send() id equal the passed account string should still pass.